ComplexRequestMessage does not build. It extends ExtendableProtoBase, implements ExtendableProtoOrBuilder and creates an ExtendableDefaultInstanceBuilder, and none of these names resolves to a real protobuf-lite type. The class should compile against the actual protobuf-lite extendable message API, the same way the sibling message classes do.

Today ComplexRequestMessage uses three names that do not resolve to anything in protobuf-lite. It extends ExtendableProtoBase, implements ExtendableProtoOrBuilder, and its dynamicMethod returns a new ExtendableDefaultInstanceBuilder for ordinal 4. It also takes a bare MethodToInvoke with no import in this file, so that parameter probably fails to resolve as well. The types it really needs are nested inside com.google.protobuf.GeneratedMessageLite. I'll import GeneratedMessageLite and write the nested names out in full: ExtendableMessage, ExtendableMessageOrBuilder, MethodToInvoke and ExtendableBuilder. The sibling message classes are getting the same fix, so all of them will read the same way.

ExtendableBuilder is abstract, so I can't just call its constructor. For ordinal 4 I'll return an empty anonymous subclass built with defaultInstance, instead of writing a dedicated builder class. The other switch cases stay as they are. I should still check whether the other files that use these placeholder names compile. For a test, compiling is the main check, plus confirming that ordinal 4 returns a builder built from defaultInstance.